Picking a group or position in the create/edit shift assignment picker decides whether the selection changed by comparing display names. Two entries with the same name are treated as identical, so choosing the other one is ignored. Change detection should depend on which group and position are actually chosen.

Right now `OnGroupPositionSelected` sets `changed` by comparing `currentSelected?.displayText` with `item.name`. The comment says this is always true when nothing is selected yet, and that holds, because null never equals the name. The real problem is that names aren't unique. If two groups or positions share a display text, switching between them counts as "no change". The new selection is never stored, the missing-selection error stays, and nothing gets re-evaluated. Text that is formatted differently from the item's name could also make an unchanged pick look changed.

I'll treat it as a change when nothing is selected, or when either `groupId` or `positionId` differs between `currentSelected` and the item. Both ids matter, because the same position under a different group is a different choice. I'll rewrite the comment to match.

Tests should cover three cases. Picking with nothing selected counts as a change. Picking a same-named item with a different group id or position id counts as a change. Re-picking the identical ids does not.